The main activity does not build against the helper classes it works with. The Java and Kotlin helpers that collect settings, show or dismiss the customer-facing presentation, and sync adjustment logs all reach into the activity's display manager, secondary dialog and view models, but those members are private. The two background jobs started in onCreate are handed to the coroutine launcher in a form that does not match their current constructors. The crash-log setup also assigns a property name that CrashLog probably no longer uses. The activity should compile and start both jobs, so the customer display follows settings again.

Right now every view model, the DisplayManager and the current ContentPresentation are private members of MainActivity. Several helpers outside the class need them. SettingsEventCollector reads activity.settingsViewModel.stateFlow. PresentationDisplayHandler, a Java FlowCollector, reads displayManager and calls MainActivity.showSecondaryDisplay. DialogDismissListener, also Java, sets activity.secondaryDialog to null when the presentation is dismissed. None of that can reach a private member, so the helpers and the activity no longer fit together.

For displayManager and the view models, dropping private is enough. A public lateinit property already exposes its backing field to Java, and it keeps the uninitialized-access check that PresentationDisplayHandler relies on when it throws for "displayManager". secondaryDialog is a plain nullable var and not lateinit. Java code that writes activity.secondaryDialog as a field needs @JvmField. The alternative is to rewrite the listener to call a setter, but the listener already does a direct field store, so I would rather expose the field than change every Java caller. I'm opening up all the view models, not only settingsViewModel, because other helpers and the composable probably touch them the same way. I still need to check which ones are really read from outside.

The launch calls pass block = SyncAdjustmentLogsAction(db, null) and SettingsEventCollector(this, null). Both assume the class is itself the suspend block and takes a trailing continuation. SettingsEventCollector now takes only the activity and exposes a suspend operator invoke, and SyncAdjustmentLogsAction probably has the same shape with just db. So each call becomes an ordinary launch lambda that builds the object and invokes it. Inside the lambda, this refers to the coroutine scope, so the collector must get this@MainActivity. The ordering comment about setContent coming last still holds. The collector is launched before setContent, but it only reads settingsViewModel and, through PresentationDisplayHandler, displayManager, and both are assigned earlier in onCreate.

The crash setup writes CrashLog.reportsFile. CrashLog probably exposes the JSON reports file as logFile, so the assignment should use that name. It must still happen before the default uncaught-exception handler is installed, as the existing comment requires, and I am keeping that order.

A test should check four things. The activity builds and starts. A settings emission that enables the customer display puts a presentation on the first presentation-category display, and does nothing when there is none. Dismissing that presentation leaves secondaryDialog null. After onCreate, CrashLog holds both last_crash.log and error_reports.json under the files directory.